On Android 14 and newer, the work-order send screen crashes when it opens. It registers its broadcast receiver at runtime without saying whether the receiver is exported. The screen should open and receive its internal broadcasts on all supported Android versions, new and old.

Right now WorkOrderSend2Activity builds an IntentFilter with actions such as "deleteYesSaveData2", sets priority 1, and calls registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver for non-system broadcasts at runtime. Without it the call throws a SecurityException, so the activity fails as it starts. These actions look like app-internal signals, so the receiver only needs broadcasts from this app. RECEIVER_NOT_EXPORTED fits that.

The three-argument registerReceiver with these flags only exists from API 33, so I'm guarding on Build.VERSION_CODES.TIRAMISU. Older devices keep the current two-argument call. I'm using the plain Context overload, not ContextCompat, because nothing in the lines here shows that helper in use. Other activities that register receivers the same way probably need the same fix and are worth checking. A test should open this screen on an API 34 device, confirm it doesn't crash, and check that "deleteYesSaveData2" still reaches the receiver.